The Compose lambdas in this module, such as PlayerNameContent and StoryBookCard, talk to the composer through a type called e02 and methods with short, unclear names like S, V, b0, q, g, i, P and k0. Related classes use he3 for state holders and ModifierCompanion for the modifier root. Nobody can read or safely change these bodies without guessing what each call does. The wanted outcome is that they use the standard Compose runtime and UI types and method names, so the code is readable and reviewable. Rendering and recomposition behaviour must stay exactly the same.

PlayerNameContent.invoke casts its composer argument to e02. It first calls c.S(flag & 1, (flag & 0x11) != 16). If that returns false, it calls c.V() and returns early. After that, every optional badge (AI, in role, whisper, report) opens a group with c.b0 and a distinct constant key in both branches, then closes it with a single c.q(false). The report branch caches a CaptionAction. It calls c.g(onAction) | c.i(player), reads the slot with c.P(), compares it against SlotMarker.EMPTY, and stores it with c.k0. The clickable modifier starts from ModifierCompanion.INSTANCE. From how they are used, these are clearly the Composer operations: the skip check, skip-to-group-end, replace-group start and end, changed and changedInstance, rememberedValue and updateRememberedValue, and the Modifier companion. The short names just hide that.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the cast. Then each call gets its Composer counterpart. I prefer this to adding a thin wrapper class with readable names over e02. A wrapper would only add one more indirection, and anyone who knows Compose can already read Composer directly. The same renaming is going on in StoryBookCard, CharacterLookContent and CampaignCreateContent. There, he3 fields become MutableState, a Z(key, groupKey) call becomes startMovableGroup, and ModifierCompanion turns into Modifier.Companion. All these classes need to move together so the types agree across call sites. Other files that still use the old names need a look as well.

The change that needs the most care is the skip check. S takes the int bit first and the boolean second. shouldExecute takes the boolean first, so the call becomes shouldExecute((flag & 0x11) != 16, flag & 1). If the order is copied blindly it won't even type-check, but the meaning has to come across: the body runs unless the change bits say nothing changed and skipping is allowed. The masks stay as they are, 0x11 against 16 here and 3 against 2 in StoryBookCard.

q(false) maps to endReplaceGroup() and nothing else. I must keep the pairing intact: one startReplaceGroup in each branch with its existing constant, followed by exactly one endReplaceGroup. The keys (-1646682203, 492508272, and the rest) must not change. If they did, slot-table positions would shift, and remembered state could end up attached to the wrong badge. The bitwise | between changed and changedInstance must stay non-short-circuiting so both checks record their inputs. The SlotMarker.EMPTY comparison and the early return of db6.a stay the same. The explanatory comments in this body still mention c.b0, c.q(false), c.g and c.i. They no longer match the call names and probably need updating so they don't mislead.

Some names are left alone for now: db6, mh2, ay1, SlotMarker, Dialogs, and the colour fields on colors. They are outside the Compose runtime surface, and renaming them would widen the change with no gain in behaviour. The same goes for the e02-style types elsewhere that aren't part of this set. Those can be handled one by one later.

A test should check that behaviour is unchanged. With (flag & 0x11) == 16 and a composer that allows skipping, nothing is emitted. Otherwise the AI, in-role and whisper badges show under the same conditions as before, and the report label appears only when isSelf is false. Recomposing with the same onAction and player should reuse the remembered CaptionAction. Changing either one should create a new action. Toggling a badge across recompositions should keep the other badges' state stable, which shows the group keys and their pairing survived.